The test Javadoc comments start with short codes such as "F6:" or "F10:". A reader of the tests has nothing to look these up in. Each comment should simply state the behaviour its test checks, in plain words, so it reads clearly without the tags.

In ItemDetailsFragmentTest, two test comments begin with letter-number tags. One is "F6:" on documentAnnaAsksDemoToSignIsAcceptedForBoth. The other is "F10:" on deletedUserAndGroupAreRestoredFromDemosOwnHistory. These tags probably map to a scenario list that lives outside the code, so they mean nothing to someone reading the test. The sentence after each tag already describes the behaviour, so the tag adds nothing. The same pattern appears elsewhere, for example the D, E and J tags in the chat, incoming-call and managed-users tests, so I am removing them across the suite together.

I will only drop the prefix and capitalise the first word of what remains, so "the user and the group…" becomes "The user and the group…". I am not rewording the descriptions. Renumbering the tags or keeping an index of them would still tie the code to a list readers don't have. Annotations and test logic stay the same, so no test behaviour changes and no new test is needed. The suite should still pass as it did before.